Robolectric gives every test its own Application, but ARouter keeps the context of the first one it saw. Later tests that open screens by route, such as the home screen or the message screens, then start activities against a stale Application. Route navigation should follow the Application of the test that is running.

Our test helpers call logIn() and then build MainActivity, or call ARouter.getInstance().build(...).navigation(). ARouter initialises once per process and keeps its context in a static field, mContext, on _ARouter. Robolectric keeps the loaded classes between tests but creates a new Application for each one. So once the first test has run, ARouter starts activities from an Application that no longer belongs to the current test. The next-started-activity checks and the screens opened by route then act against the wrong app. Running ARouter's init again is probably not an option, because it refuses to initialise twice. Pointing mContext at the current app by reflection is the simplest fix.

I'll add a small routeFromThisApp() helper next to logIn() and call it in openHome(). MessageTest, which routes directly, has to import it and call it too. The shared AppTestSupport does the same reset when it sees a new Application, so the two stay consistent. A test that routes to a screen should pass whether it runs first or after other tests.